The key-hash serialization for types with optional key members mishandles members that are absent. Logging's update and snapshot sequences and MultiChannelQosPolicy's filter_name are always written into the key hash, even when they are null. An absent optional member should simply be left out. The key-hash bytes should then match exactly what the present members alone would produce: for Logging with only info set, the info key hash by itself. Key hashes identify instances, so this matters. It also needs a regression test, because any change in these bytes changes every computed key hash.

Today LoggingTypeSupport's key-hash path always writes update, then info, then snapshot. That order is deliberate, and the comment warns that changing it changes every computed key hash. For update and snapshot, the code writes a DHeader when the XTypes compliance mask enables DHeaders for non-primitive collections and xcdr1 is false. It then calls serialize_sequence_key_for_keyhash on LoggingMessageTypeSupport and patches the DHeader back. None of this checks for null, so an absent optional sequence still goes through the writer. MultiChannelQosPolicyTypeSupport calls writeString on filter_name unconditionally before the channels, in the reverse of the sample order.

I want to guard each optional member with a null check and keep the existing order. For Logging, the whole block goes inside the check: the DHeader write, the sequence call and the setDHeader reset. That way no stray DHeader is emitted for a missing sequence, and dheaderSeqPosition stays at -1 for the next member. I am not reordering the fields to match serialize, because the comments make clear the key-hash bytes depend on this order. The fix should only drop absent members, not move present ones. In MultiChannelQosPolicy only filter_name is guarded. The channels, with their DHeader handling, stay as they are.

The test should compare raw bytes written into a CdrOutputStream set to the big-endian XCDR2 encapsulation. For a Logging with only info.epoch set, the full key hash must equal LoggingEventInfoTypeSupport's key hash of info alone. For a MultiChannelQosPolicy with a null filter_name and one channel, it must equal ChannelSettings_tTypeSupport's sequence key hash of the channels. Those comparisons pin down that nothing, not even a length or DHeader, is emitted for the absent member. I'll still need to check whether other generated types with optional key members need the same guard.